Posting a comment with photos on an order goes wrong in several ways. After the user re-picks images, paths from the earlier selection still get submitted. When several images are uploaded in quick succession, they can all send the same image data. If the submit request throws, the progress dialog stays on screen forever. Comments should carry exactly the current selection's images, and a failed submit should not leave the UI stuck.

Right now showResult clears and refills mResults with the newly picked paths, but srclists, which collects the uploaded paths that end up in the submit, is never reset. Paths uploaded for an earlier selection therefore ride along with the new ones. Clearing srclists at the same point mResults is cleared fixes that and keeps the two lists in step. UploadImage starts a thread that reads the uploadBuffer field only when run() executes. If the caller sets uploadBuffer and calls UploadImage several times in a row, later assignments can overwrite the field before earlier threads read it, so several requests send the same bytes. I'll copy the field into a final local before starting the thread. That is smaller than passing the buffer as a parameter, which would mean changing every caller.

In the submit thread, the catch block only prints the stack trace, so CustomProgressDialog stays open after a network error. I'll close it inside runOnUiThread, because dialogs must be touched on the UI thread. A toast might also be nice, but closing the dialog is the minimum. To test, pick images, re-pick a different set, and check that the submitted list holds only the second set. Also fire off several uploads quickly and confirm each request carries distinct data. Finally, force the submit HTTP call to throw and confirm the dialog closes.